The price and item-description tables in FtPay have opaque names, money1 and codes1, that say nothing about what they hold. Readers have to trace their use to learn that they hold per-product prices and descriptions. They should be named for their contents so the pay code is easier to follow and maintain.

FtPay keeps two parallel static arrays indexed by pid-1. money1 holds amounts (6, 30, 68, 108, 198, 0), and codes1 holds labels such as "350钻石". getPayMoney and getPayDes read them. The names look like leftovers and hide that one table is prices and the other is descriptions. I want to rename them to payMoney and payDes so each matches its getter, and update the doc comment, which currently says the prices are "parallel to codes1".

This is a pure rename. The values, the pid-1 indexing and the behavior stay the same. A pid outside 1 to 6 still throws ArrayIndexOutOfBoundsException, and I'm not changing that here. Both arrays are private, so no other class can refer to them. I only need to check that no other spot inside this file still uses the old names. A field sharing a name with its getter's suffix is fine in Java. A test only needs to confirm that getPayMoney and getPayDes return the same pairs as before, for example 30 and "350钻石" for pid 2.